The logging helper behind the exception handlers in the compat and use-case classes has an opaque name, `a_2`, with methods like `s` and `t`. That makes call sites such as the Knox-mode check hard to read and search. Callers should read as plain descriptive logging calls without changing what gets logged.

Right now the Knox-mode check in AbsUserHandleCompatImplFactory catches any Exception and calls `a_2.s(e, new StringBuilder("isKnoxMode: Exception] "), "UserHandleCompat")`. That appends the exception message to the builder and logs it at INFO under the tag. The call works, but nothing in the name says it logs an exception. Its siblings `k`, `m` and `t` are just as unclear. The helper lives in `kotlin.collections.unsigned`, and I'm leaving it in that package because moving it would touch many more imports.

I'll rename the class to JavaLoggingUtils and give each method a descriptive name. `s` becomes `logException`, `t` becomes `logError`, `k` becomes `toMessage` and `m` becomes `builder`. The signatures and bodies stay the same. I'm not adding a wrapper or alias, because keeping two names invites drift. The tradeoff is that every caller must switch over at once. That includes files with explicit imports and files that use the fully qualified name, such as PackageManagerCompat, ContextUtils and VerifyPasswordPresenter. A project-wide search for `a_2` should confirm nothing is missed, and the build will catch any leftovers. No behavior changes, so the existing log text and the false return stay as they are.